When a resolvable server is picked for a movie, the resolved link should play with that movie's own details. It does not. The server index comes from the movie's video list, but the code that handles the resolved link looks it up in the episode list. The player then gets the wrong server, type, artwork and duration, and the media-level values land in the wrong argument slots. A lookup in the wrong list can also fail outright. The resolved callback and its quality dialog should work for the media list screen and fill the playback item correctly.

QualityPickCallback currently holds a ListHost. In onResult it does one of two things. When a picker is wanted and options exist, it builds a "select qualities" dialog with a QualityChoiceListener. Otherwise it creates a PlaybackItem from the first resolved url, reading quality, bitrate, width, height and aspect ratio from m.getEpisodes().get(qIdx). It also passes thumbnail, rating, language, poster, source, DRM type and file name from the media. The caller is MediaServerClickListener, which indexes media.getVideos() with the same n it hands to the resolver. That caller still builds a MediaPlayListener, though, so QualityPickCallback is not wired in at all. The index belongs to the videos list, so reading episodes with it is simply the wrong list. Even where that works, the values land in slots that mean something else to PlaybackItem.create.

The fix is to make QualityPickCallback the resolver callback for that screen. Its host becomes MediaListAdapter, since MediaServerClickListener passes its own owner. Every per-item read should go through m.getVideos().get(qIdx), taking the server, type, poster URL, backdrop URL and duration. The media-level arguments should follow the order StreamPickCallback uses: premium where rating sat, then IMDb id, release year, width and height, with rating moving to the later slot. StreamPickCallback needs the same correction in its media arguments, premium for rating and IMDb id for language. The dialog path should use MediaDownloadClickListener, which already indexes media videos. Its owner type moves from MediaPlayListener to QualityPickCallback. I would rather retarget the existing classes than add a new adapter interface, because each callback serves exactly one host.

Several behaviours stay as they are. The picker path still shows the "NULL" toast when options is missing. Playback still takes qualityItems.get(0).url, and the selectedGenre still comes from the host. I still need to check that MediaListAdapter exposes context and selectedGenre the way ListHost did. I also need to check that the EpisodeState cast still holds for elements of getVideos(). If those elements are a different type, the cast will fail at runtime rather than at compile time, so it is worth verifying before relying on it.

A test should resolve a video at a non-zero index on a media item whose episode list is empty or different. It should then assert that the PlaybackItem carries that video's server, type, poster, backdrop and duration, and that premium, IMDb id, year, width, height and rating sit in their slots. A second case should show the picker and confirm that tapping an option reaches MediaDownloadClickListener with the same media and index.